The click listeners import Intrinsics from an unclear "id" package and call a cryptic c() on view holders. That makes them hard to read and ties them to non-standard names. They should use the standard Kotlin runtime Intrinsics and RecyclerView's real position accessor, with click behaviour left unchanged.

MediaClickListener takes Intrinsics from an "id" package and calls this.holder.c() before it reports the click. The result of that call is thrown away, so the only effect left is to fetch a position. The same pattern shows up in the other adapters' listeners. Some of them also use differ.f or holder.D, or i_2.f and i_2.a, where getCurrentList(), getItemViewType(), checkNotNullParameter and areEqual are clearly meant. I'll point the import at kotlin.jvm.internal.Intrinsics and replace c() with getBindingAdapterPosition(). I'm choosing the binding-adapter position over an absolute one because it matches the other listeners, which index the differ's list with it.

The unused position call stays as a bare statement, so nothing observable changes. The onItemClick arguments stay the same: media, 0 for "movie" and 1 for anything else, then 0. A test should check that a "movie" item reports 0, a "tv" item reports 1, and that the third argument stays 0. The whole project then needs to build with no references left to the old package.